The main page's floating buttons (scroll-to-top and open-tabs) are wired with plain click listeners in the activity instead of going through the page's view model like the rest of the data-bound UI. We want both clicks routed through the portal view model as one-shot events that the activity observes. The generated main page binding also has to match the base binding's setter names again so the screen compiles and the view models reach the layout.

Today the activity calls setOnClickListener on floatScroll and floatingBack directly, so the binding's click callback has nothing to drive. MainPageBinding already implements ClickCallback and, per its comments, reads mMainViewModel when a click arrives, but it exposes setViewModel and setAddressViewModel. The base ActivityPortalBinding now uses setMainViewModel and setPortalViewModel for the same two variables, so the overrides no longer line up. I rename both overrides and update setVariable to call them. Id 9 still maps to the PortalViewModel and id 1 to the AddressBarViewModel, and any other id still returns false. The bodies stay the same: setMainViewModel stores mMainViewModel, sets the dirty bit and requests a rebind. setPortalViewModel only stores mPortalViewModel.

On the view model side, PortalViewModel gets two EventLiveData fields and two handlers, one per button, so the binding's callbacks can fire them. The activity observes those events and calls scrollToTop or openTabs. I could have kept the listeners in the activity, but that leaves the binding's click path unused. The binding only forwards clicks when mMainViewModel is set, so I should check that the activity sets the view model on the binding before the buttons can be tapped. A test should set the view model through setVariable with id 9, click each floating button, and check that scrollToTop and openTabs each run exactly once.